The restrictions-of-use adapter still registers its click handlers through Java-style setter calls on the item views: the feedback like and dislike buttons, the give-feedback row, and the caution footer's link. The item classes now expose these callbacks as Kotlin properties, so the adapter should assign the handlers through those properties. The point is that it compiles again and keeps routing each click to the same listener method.

Right now RestrictionsOfUseAdapter wires its callbacks in each ItemAction's onCreate block with calls like setOnLikeClick, setOnDislikeClick, setOnClick and setOnSpannedTextClick, each taking a trailing lambda. The item classes behind these bindings, and related types like UiText.ResourceTextWithHtmlLinks, are being moved to Kotlin-style properties. Other call sites in the project, such as BasicDrugInfoAdapter, FooterNextView and RestrictionCautionFooterNextView, are switching from setters to property assignment at the same time. If the properties are plain Kotlin lambda vars, the old setter-with-lambda form probably no longer resolves, so the adapter has to assign onLikeClick, onDislikeClick, onClick and onSpannedTextClick directly.

I'm not adding any wrapper or compatibility setter. Direct assignment matches the callback call sites in the rest of the codebase. The behaviour to keep is that each handler still forwards the itemHolder to the same restrictionsOfUseOnClickListener method. The caution footer must still get its span handler only when the title is ResourceTextWithHtmlLinks; other titles get none. A test should tap like, dislike, give-feedback and a footer link and check that each one reaches the matching listener method, and that a footer without links has no handler.